The settings detail screen is out of step with the shared controller base and the terms-and-conditions dialog model. It still relies on a view-creation hook and a dialog flag that the rest of the app has moved away from. The screen should build its list, read the notification permission and resume its presenter at the common post-binding point. The Terms & Conditions and Adobe consent dialogs should show their text as HTML.

Today the controller overrides onViewCreated(view). In that hook it calls setupAdapter, reads notificationsEnabled from view.context.areNotificationsEnabled(), calls presenter.onDetailResumed() and then updateNotificationIcon(isSwitchChecked). The two dialogs, Settings_Terms_&_Condition with T&C_Html_Redesign and Adobe_Consents_Info_Title with its message, are built with firstLoad = true. Other controllers are moving the same kind of setup into afterBindView(). Probably the base class now calls that hook after binding, and onViewCreated may no longer be called or overridden there. The dialog model probably now uses isHtml in place of firstLoad, and both messages here are meant to render as HTML. I'll confirm both points against the base controller and the model.

I'll move the body into afterBindView() and keep the order. setupAdapter must run before onDetailResumed, or showItems writes through a null listHandler and items get dropped. afterBindView takes no view parameter, so the permission read goes through the controller's view property, as view!!.context. That relies on the view existing once binding is done, which I should check in the base class. A test should check three things: items the presenter sends on resume reach the list, the notification icon matches the permission read when binding runs, and both dialogs are built with isHtml = true.